After MainActivity is recreated, for example on rotation or when the system restores it, its tabs still belong to the earlier, dead activity. Taps on the profile page then act on that old activity and go nowhere. Each MainActivity should get tabs of its own, so the screens keep working after recreation.

Today `Screens.main()` reaches into `FragmentFactory` by reflection and clears its static `FragmentLists` map before building MainActivity, "as in a new process". That workaround hides the real fault. The tab fragments are cached statically and hold the activity they were built with, so a second or recreated MainActivity reuses fragments whose `mActivity` points at the previous instance. Once the tabs are created per activity instead of kept in a static cache, the helper no longer needs to empty anything. It should simply build the activity. The reflective lookup would probably also fail outright if the field goes away. That lets me drop the `Field`, `Map` and `FragmentFactory` imports.

Fragments the system restores come back through the fragment manager under "android:switcher:" tags rather than through the factory. `Fragment5` therefore needs a no-argument constructor and has to take its activity from `getActivity()` in `onCreateView`. The other tab fragments probably need the same check. A test should recreate MainActivity and assert that all four pages' `mActivity` is the new instance. It should also check that tapping `mine_line3` on the restored profile fragment starts AboutUsActivity.